The carousel section serializer treats `subCategories` as a plain list of strings and `events` as a list of `EventItemProducts`. The carousel model's fields and child serializers expect sub-category entities and event cards. Because of this mismatch, decoding a carousel dynamic section yields values of the wrong types, and encoding declares element serializers of the wrong type. The serializer should decode and encode these two fields as the structured types the model uses, so that carousel sections round-trip correctly. Sibling section serializers are being aligned the same way.

Today `CarouselDynamicSectionComposedInline1Serializer` holds element 7 in a `List<String>?` temporary and element 12 in a `List<EventItemProducts>?` temporary. It casts the results of `decodeNullableSerializableElement` to those types. On the encode side it casts `childSerializers[7]` and `childSerializers[12]` to the matching `KSerializer` types. The real element serializers come from `childSerializers`. The grid-with-category serializer casts its equivalent entries to `List<SubCategoryEntity>` and `List<EventCard>`, and `EventCard` now carries a custom serializer. So the carousel casts are probably out of step with what those serializers produce. Generic erasure hides the mismatch at the cast, and it would only fail later when an element is used as a `String` or as an `EventItemProducts`.

The fix is to retype the two temporaries and all four casts to `List<SubCategoryEntity>` and `List<EventCard>`. I'm keeping the decoding loop, the `seen` bitmask and the optional-omission logic unchanged. I'm not building new list serializers inline. Reusing `childSerializers` keeps decoding, encoding and the descriptor on the same instances, which is the pattern the rest of the file follows. I still need to check that the carousel model's `subCategories` and `events` properties and its `childSerializers` entries at 7 and 12 really declare these types. If they don't, the casts just move the mismatch somewhere else.

A test should decode a carousel section whose `subCategories` holds objects and whose `events` holds event cards. It should assert the element types and then re-encode the section to check the round trip. It should also cover `events` being absent or null, because that path skips encoding. Finally it should check that an event card missing a required field such as `description` still fails to decode.